The volume leaderboard sort sometimes misbehaves when salesmen have the same value in the sorted column. It can crash with a "comparison method violates its general contract" error or order ties inconsistently. The ordering should stay highest-first, and ties should be handled cleanly. The leaderboard update receiver is also registered as exported, and it should be registered as not exported.

The comparator inside VolumeFragment picks a field by vol1.id: city, street, state or zip. It parses both values as doubles and returns 1 when vol1's value is smaller, otherwise -1. It never returns 0, so two equal entries each compare as "less" than the other. That is not symmetric, so Java's sort can throw or give an unstable order. I want to return Double.compare(vol2Value, vol1Value) for each case. Swapping the arguments keeps the current descending order, since a smaller vol1 still gives a positive result. Equal values now give 0, and NaN gets the consistent total ordering that Double.compare applies. An id outside 1 to 4 now gives 0 (it used to give -1), which is consistent at least. The comparator still switches only on vol1.id, and parse failures on non-numeric strings still throw. I'm leaving both as they are. A test should sort a list with ties and mixed values for each id, check that nothing throws, and check that the result is descending.

Separately, the receiver for the salesman_leader_board_volume intent is registered with flag 2, which I take to be the exported flag. I'm switching it to 4, the not-exported flag. This probably matches how the broadcast is sent, from inside the app. I still need to confirm that nothing outside the app sends this action, since it would no longer arrive.